The POI detail screen test only checks that the bottom sheet opens and shows its share option. Nothing verifies that bookmarking a POI from that sheet works. The test should show that before bookmarking, only the add option is offered. After tapping it, the add option should hide and the remove option should appear. That way a regression in POI bookmarking gets caught.

The current test launches the POI detail activity for tour1/poi1. It finds the PoiBottomMenuFragment's dialog by its class name tag and asserts that shareOptionView is visible. That proves the sheet renders but says nothing about its bookmark actions. Those are a user-facing flow: the addBookmarkView and removeBookmarkView toggle. I extend this existing test and rename it so the name says what it now proves. I don't write a separate test, because the setup (opening the screen and fetching the sheet) is identical.

The bookmark write probably goes through asynchronous work before the views update. So after performClick on addBookmarkView I call AppStartTestAccess.followNavigation(screen) to let pending work settle before asserting. I still need to check that this helper drains the relevant schedulers. The assertions pin down both states. Before the click, removeBookmarkView is GONE. After it, addBookmarkView is GONE and removeBookmarkView is VISIBLE. This holds only if poi1 starts unbookmarked in the test data, which I should confirm. I check the same sheet instance, so the test proves the open dialog refreshes in place.